The UI block rows and related views still use the old analytics event constants, the old string helper and the old click-callback completion method. These no longer match the shared utility and analytics packages the rest of the app is moving to. Update the location row, and its sibling rows and pages, so they use the current analytics actions and string utilities. Emptiness handling and click behaviour must stay exactly as they are.

Today the location row hides itself when `StringUtils.isEmpty(params.locationString)` holds. When a coordinate is present it installs an `ActionClickListener` tagged with `AnalyticsEvent.GET_DIRECTIONS_BUTTON`, calls `controller.openDirections`, and then finishes with `click_callback.onActionDone()`. The need is to move onto the com.dravizo packages: `OLLAAppAction` for the analytics tag, `Utils.isStringNullOrEmpty` for the emptiness check, and `complete()` on `ClickCallback`. Sibling views use a mix of `onActionDone` and `onComplete` for that last step, so settling on one completion call across them all is part of the point. I'm swapping like for like rather than adding wrappers around the old helpers. An adapter layer would leave two vocabularies alive and keep the drift going.

The edge case to watch is null. The comment says both null and empty hide the row, and the new helper's name says it covers both. I should still confirm that it treats null the same way `isEmpty` did. The no-coordinate branch, where the listener is set to null, and the early return that leaves any earlier listener in place should stay untouched. The same swap has to happen in the phone row, the calendar event holder, the image banner and the sign-up form, plus other callers. A test should check that a null or empty location hides the row, and that a click with coordinates calls `openDirections` and completes the callback exactly once.